Several types and helpers in the action dispatcher, and in the deferred tasks around it, have names that say nothing true about what they are. A plain two-value holder is called a category rule, the transaction store is called a file-type DAO, the just-paid configuration goes by a generic settings name, and the "no branch matched" failure hides behind a vague utility call. This makes the widget modifier splitting, the synthetic test payment and the settings toggles hard to read and easy to misuse. Each should carry a name that matches its role, with behaviour left as it is.

The dispatcher switches on `kind` and casts the untyped argument per case. Case 0 and 1 cast to `MatchResult2` and return its value. The widget conversion splits a `ModifierChain` twice, through `fold` with `ModifierFolds.SPLIT_FIRST` and `SPLIT_SECOND`, into a holder it calls `CategoryRule`. Only its `first` and `second` fields are read, so it is really a pair. When a branch has nothing to handle, the code calls `ObjectUtils.fail()`. The test-payment case builds a fixed UPI debit, writes it through `pipeline.dao`, typed `FileTypeDao`, then calls `onStored`, `markInserted` and `notifyChanged`. Cases 22, 23, 25 and 27 copy or recreate a `PaymentSettings` object with fixed masks, and case 24 clears "screen.wanted" through `graph.store.put`.

These names came from somewhere unhelpful, and each one misleads. `CategoryRule` suggests a categorisation rule. `FileTypeDao` suggests file metadata when it stores payments. `PaymentSettings` hides that it is the just-paid configuration. `ListUtils` and `CollectionUtils` are two names for the same collection helpers. The fix I want is a rename to `Pair`, `TransactionStore`, `JustPaidConfig`, `PaymentState`, `CollectionUtils` and `Check.noWhenBranchMatched`, done everywhere at once. The alternative is local aliases or comments in this file. That would leave the wrong names in every other caller, such as `JustPaidTask`, `TroubleCheckTask` and `WorkItem`, which cast to the same types. Those files also implement a shared block interface, each overriding `run`, `call` or `invoke` depending on the file. That interface becomes `ResultBlock` with `get()` in the same sweep, so the compiler keeps every implementer honest.

Two spots are more than a type rename. The store method changes from `insert` to `upsert`, and the key-value store call changes from `put` to `updateKey`. The comments say later steps use the id of the row that the write returns, not the generated UUID. Before relying on that, I need to check that the store method I call still returns the stored row, and that it does not silently merge into an existing record. The same goes for `updateKey` with a null value: it should still clear "screen.wanted" and not store a null entry. Both probably point at the same underlying methods, but I want to confirm that.

The pair split has an edge I must not disturb. When `any` finds nothing, the whole chain becomes `second` and `first` is null. The box wrapping is built only when both `first` values are null. Otherwise the no-branch-matched failure runs and the result stays null. Swapping the holder type must keep the `fold` seed as `new Pair(null, empty)` so that this null check still means "nothing matched". `listOf` with a string array now goes through the same `listOf` name. I need to make sure it still produces a two-element list of "amount" and "payee", not a one-element list that holds the array.

Elsewhere, `WorkItem` switches its widget size lookup to `WidgetSizePicker.findClosest`. `JustPaidTask` reads renamed observation fields. Any other references to the old type names across the project need updating, and they probably include DI wiring and tests.

Tests should pin down several things. Cases 22, 23 and 25 must return copies built with masks 98303, 131069 and 131070. Case 27 must ignore its input and return a default config. Case 24 must clear "screen.wanted" before checking the service. The test payment must be written, passed to `onStored`, marked inserted by the returned row's id, and then followed by a change notification, in that order. A widget test with one clickable and no matches should confirm that the box wrapping still happens.